In the rejected students screen, the approve, reject and restore actions each carry their own identical copy of the block that registers response and error observers behind the responseObserved guard. The three copies differ only in lambda parameter names, so any change to the toast, the refetch or the error message has to be made three times and can easily drift. I want one place that owns this registration, with the behaviour unchanged. Observers are still added once, on the first action, and each response still shows the server message and reloads pending students for the batch.

Right now callApproveRequestAPI, callRejectRequestAPI and callRestoreRequestAPI in RejectedStudentsFragment each fire their ViewModel call and then run the same guarded block. If responseObserved is false, it sets the flag and observes approvePendingStudentsResponse(). That observer toasts it.message or resp.message and calls fetchPendingStudents(false, batchId). The same block also observes batchError(), which shows "Some error occurred". All three actions report through the same approve response LiveData, which is why the flag exists. Without it, each action would stack another observer, and every response would produce duplicate toasts and refetches. The duplication itself is the only problem here.

I'm pulling the block into a private observeActionResponses() with an early return when responseObserved is already set, and calling it after each request. I keep the order the same: the ViewModel call first, then the observer registration. Keeping registration lazy, tied to the first action, preserves current behaviour exactly. Moving it into onViewCreated might be cleaner, but it would change when and how often the observers attach. The observers stay on the fragment lifecycle via observe(this), as before. Switching to viewLifecycleOwner is a separate question, and I'm not changing that now. ApprovedStudentsFragment has the same triple copy, so I'm giving it the same helper to keep the two fragments consistent.

Edge cases stay as they are. A second action of any kind, reject after approve for example, adds no new observers. The error observer still ignores the error value. A test should check three things: one approve then one reject produce exactly one toast and one fetchPendingStudents(false, batchId) per response; batchError still triggers showError exactly once per emission; and the first action of any type registers both observers.